The instrumented banking UI tests repeat the same boilerplate in many places: open the dashboard, pick a bottom-bar tab by id, wait for a labelled view, then click it. This obscures what each test checks. The tests should read as short intent-level steps with unchanged behaviour.

Today the letter-of-credit test calls Dashboard.open(), sets Dashboard.bar(dashboard).selectedItemId = 3 to reach the products tab, and wraps Dashboard.waitFor inside SignIn.click to press "letter_of_credit_view_statements". The same two-line tab selection and the same click-after-wait pattern recur in ProductsTest, ContractsTest and CardsTest. I will move them into shared helpers on Dashboard and SignIn: a tab(index) helper that opens the dashboard and selects the tab, and a clickText(screen, key) helper that waits for the labelled view and then clicks it. Where a test still needs the waited view, for example to click a product name it has looked up, I keep SignIn.click on Dashboard.waitFor.

The helper must keep the wait before clicking, because tab content probably loads asynchronously after the selection. Here, Dashboard.waitFor on the letter's productName still runs before the click, so that data-loaded check stays. The assertions on the started intent stay as they are: the LetterOfCreditStatementActivity class name and the contractReference extra matching letter.reference. This test then pins down that the refactor still reaches the same screen with the same intent.